The email consent screen's save and remove callbacks still take the old loading-event type, while the rest of the consent code is moving to standard RxJava types. The callbacks need to accept what the RxJava chains now deliver, so the screen builds and still hides its progress indicator.

Right now `onSaveResponse` and `onRemoveResponse` in `EmailConsentFragment` take an `events.LoadingEvent` and ignore it. All they do is call `hideProgress()`. Related code is being moved off its custom reactive wrappers onto plain `io.reactivex` types: `ObservableList` becomes `Observable`, and the short operator names become `observeOn` and `subscribe`. These handlers are probably passed as method references into such chains. If so, their parameter type has to match what RxJava hands a callback, which is a `Disposable`. I will change the import and both signatures to `io.reactivex.disposables.Disposable` and leave the bodies alone. Rewriting the call sites as lambdas would also work, but changing the type keeps the method references intact. It also matches the same edit in `PhoneConsentFragment`.

I keep the visibility as it is: `onSaveResponse` stays private and `onRemoveResponse` stays `public final`. Any other callers of `onRemoveResponse` outside this class still need a look. Since the argument is never read, a test only needs to check that each callback, once invoked, hides the progress indicator.